The main activity's private helper for backing out of the current fragment is just called "goBack". That generic name reads like page-history navigation and is easy to confuse with other back actions. It should get a name that says it returns to the previous screen, with no change in behaviour.

Right now `goBack` is a private method in MainActivity. It gets the support FragmentManager and branches on whether the main, about, settings, share or chooser fragment is showing. Two places call it. One is the options-item handler, in the branch where it does not open the navigation drawer. The other is the back handling, when the settings, share or chooser fragment is showing. The name says nothing about working on fragments, so it reads like web-history back or a same-named method elsewhere. No other file changes, but there may be a real name clash with a superclass or shared method; that still needs a look.

I'll rename it to `goBackToPreviousScreen` rather than merge it with the default back handling. The helper has its own fragment-specific rules, and merging would change behaviour. The method is private, so only these two call sites change, and the logic stays the same. A test should check that the up button and system back from settings, share and chooser still return to the same screens as before.